The meeting schedule widget drives its pull-to-refresh layout by writing to the layout's internal fields and calling methods whose names are unclear, such as c0, B, W, C, m(), k() and h(). It also rebuilds the load-more start logic by hand, including drag-rate arithmetic and a state check. This is hard to read and breaks easily when the refresh library changes. The widget, and the room list and instant conference screens, should use the library's documented listener interfaces and public refresh/load-more methods. Behaviour should stay the same: the same enable switches, the same finish calls, and load-more starting only from idle.

Today MeetingScheduleWidget implements two interfaces with unclear names, d_2 and b. It registers itself by assigning swipeRefreshLayout.c0 = this and calling x(this). Everything else goes through internals too. refreshEnable writes the field B. loadMoreEnable writes W = true and C = the argument. finishRefreshing posts m(), finishLoadingMore posts k(), and setRefreshing and the error-view click call h(). None of this tells a reader that c0 is the refresh listener or that k() ends a load-more. It also relies on fields that should not be part of the layout's contract at all.

The worst part is setLoadingMore. It reads f_4, m0 and r0 and computes a drag rate. That drag rate is maxDragRate * footerHeight / footerHeight, with 1 as the divisor when the footer height is 0, so it comes out as r0 / 2 + 0.5 unless the footer height is 0, in which case it is 0. It then checks that A0 is RefreshState.None, that q(C) is true and that U is false. Only then does it build an instance of an unclearly named runnable class, set the vice state to Loading, and run it. This repeats what the layout's own automatic load-more does, and it goes through private state to do so. I am replacing the whole block with autoLoadMore(). The point that matters to callers, that a call during a refresh or an ongoing load does nothing, stays in the comment. I still need to check that autoLoadMore makes the same idle-state and enabled checks. If it does not, repeated calls could start a second load.

The class will implement View.OnClickListener, OnRefreshListener and OnLoadMoreListener, and register with setOnRefreshListener and setOnLoadMoreListener. I assume the existing callback methods already have the signatures of the public interfaces, since only the interface names are unclear; the compiler will confirm it. refreshEnable becomes setEnableRefresh. finishRefreshing and finishLoadingMore post finishRefresh and finishLoadMore. setRefreshing and the error click use autoRefresh. The error path that stops a running refresh also calls finishRefresh.

loadMoreEnable needs care. The old code set W to true as well as C, which looks like a flag saying load-more was set explicitly, so the layout would not change it later. I am dropping the separate write and the comment about it, because setEnableLoadMore probably sets that flag itself. I still need to check that in the library before relying on it. If it does not, load-more could be switched back on by the layout's automatic logic.

The same cleanup goes into the other screens that use this layout. In RoomListFragment and RoomListFragment2, listener assignment moves to setOnRefreshListener and setOnLoadMoreListener, v(true/false) becomes setEnableLoadMore, and m()/k() become finishRefresh/finishLoadMore. In RoomListFragment the comment in searchAciton said refreshing is switched off, but the call switches off load-more, so the comment is corrected. RoomListFragment2 also builds an automatic refresh by hand with a delay, a duration and a drag rate. That becomes autoRefreshAnimationOnly(), because its last argument of true marks the call as animation only, so the listener is not called. InstantConfFragment gets the same listener and finish renames. Other files may use the same internal names, so I will search the project for the remaining uses.

A test should check that pulling down calls the widget's onRefresh and pulling up calls onLoadMore. It should check that refreshEnable(false) and loadMoreEnable(false) block those gestures. It should check that setLoadingMore starts the footer animation only when the layout is idle, and does nothing during a refresh or a load. Finally, it should check that finishRefreshing and finishLoadingMore return the layout to its idle state, including when they run after the error view appears.